The enhance-video screen's preview and tool listeners refer to their views by names the binding doesn't have: firstCheck, secondCheck, firstTip, secondTip, playIcon and tipView. Until the binding exposes those names, pointing at the right existing views, that listener code can't bind.

Today ActivityEditEnhanceVideoBinding exposes fields such as tvProCard, tvStart and videCropProgressView. Its constructor gets secondLayout, thirdLayout, contrastView, secondContrastView, sixthOnImage and firstText as arguments. The listeners, though, expect firstCheck, secondCheck, firstTip, secondTip, playIcon and tipView. I won't rename the existing fields, since other callers probably still use them. I also won't change the constructor signature, since its callers would then have to change too. Instead I'll add six @NonNull final fields that alias views already passed in, and assign them at the end of the constructor. This follows the alias pattern the other bindings use.

The risk is in the mapping. The constructor comment warns that the arguments don't follow field order, and several runs of the same type sit side by side. contrastView and secondContrastView are both PreProcessContrastView, and the layouts are RelativeLayouts. Swapping any pair would still compile but would wire the wrong view. So firstCheck goes to secondLayout, secondCheck to thirdLayout, firstTip to contrastView, secondTip to secondContrastView, playIcon to sixthOnImage, and tipView to firstText. A test should check that each alias is the same instance as its source argument.